The sub-managers that DmrManagerImpl creates for callers (common, roam, contact, registration, SMS and channel) are not safely published between threads. Another thread may see a reference to a manager before it is fully built. Every caller, on any thread, should get one complete instance.

Right now DmrManagerImpl keeps each sub-manager in a plain field that starts as null, from mDmrCommonManager through mChannelCManager. The getters probably create these managers lazily, perhaps with a null check on each side of a lock. I still need to confirm that. If they do, the pattern is broken under the Java memory model. A second thread can read a non-null field before the constructor's writes are visible to it. Making the fields volatile gives the first read the needed happens-before edge, and later reads stay cheap. Synchronizing every getter would work too, but it takes a lock on every call. Building everything eagerly in the constructor would create managers that nobody uses.

Volatile alone does not stop two threads from each building a manager. So I need to check that every getter does its second null check inside a synchronized block. The same lazy pattern lives in CommonManagerImpl and in the static fields of SDKManager, so those fields get the same treatment. A test should call each getter from several threads at once and assert they all get the same, usable instance.